The torch-state handler in CameraStateHandler compares the torch value against a bare literal 0 to decide which icon the torch button shows. The meaning of that number lives only in a comment. The check should read in CameraX's own terms, so it is clear and does not drift from the library, and it should behave exactly as it does now.

In the default branch of CameraStateHandler, the observed value is cast to Integer. If it is null, or its intValue() is anything other than 0, the code goes down the path that uses cameraFragment.torchButton. The comment explains that only exactly 0, which is CameraX's TorchState.OFF, shows the off icon, and that null shows the on icon. The code works, but the magic number forces a reader to trust the comment. The same kind of cleanup is going on elsewhere: raw -1/-2 layout params and a camera2 lens constant are being swapped for named constants.

I'll import androidx.camera.core.TorchState and compare against TorchState.OFF. That constant is the value the comment already names, so behaviour stays the same. I'll keep the null check and shorten the comment. A test should pin down that null and non-OFF values take the on-icon path and that exactly OFF takes the off-icon path.